Screens pass intent extras and request types around as bare literals. DetailActivity sends "url" and "title" to ShareActivity and calls Cai_HttpClient.getResult with a plain 1 to mean GET. The same pattern shows up in other adapters and activities, and in SD-card folder names. A typo or a renamed key would fail silently at runtime. The goal is for every caller to use one shared, named definition, so that sender and receiver cannot drift apart.

Right now DetailActivity starts ShareActivity from two places: the WeiBo() path when the session is already valid, and the auth-success callback. Both put the extras under the literal strings "url" and "title". The background content fetch calls httpClient.getResult(mUrl, 1, null), where nothing at the call site says what 1 means. ShareActivity probably reads those same literals back. If either side changes, the extra just arrives as null and nothing complains. The fix is to give ShareActivity public TAG_URL and TAG_TITLE constants and give Cai_HttpClient a CAI_GET constant. Callers then reference the owner's name instead of repeating the value.

I'm keeping the constants on the classes that own the contract, the receiving activity and the HTTP client. A project-wide keys class would separate each key from the code that reads it. DetailActivity also needs its own TAG_URL, since TextTypeAdapter will launch it through that constant. Its own intent-reading code should use it too. The same cleanup covers the getResult calls in ViewPageAdapter and SettingActivity, and the folder names in App_Cai and SettingActivity. Those go through new Values constants. CAI_GET must equal the 1 used today and the tag strings should keep their current values, or existing readers break. A test should check that ShareActivity receives the title under TAG_TITLE and that CAI_GET still triggers a GET.